Relative dates show up wrong or blank. A message from today should show its time of day, and one from earlier this week should show the weekday name. Both currently come out with an empty pattern, so users see nothing useful for recent items.

In DateFormatter, todayFormatter and startWeekFormatter are both SimpleDateFormat instances built with EMPTY_STRING as the pattern and resourceHelper.locale. Unless something applies a pattern later, which I still need to check in the rest of the class, formatting a date with either one gives an empty string. Dates from today or from the current week, measured against startWeekDateCalendar, which is set to the locale's firstDayOfWeek, would then render blank.

For today I want a time that follows the locale's conventions, such as 12- versus 24-hour clock and separators, so I'll use DateFormat.getTimeInstance with SHORT instead of hardcoding a pattern like "HH:mm". For the week case, "EEEE" gives the full localized weekday name. A test should format a timestamp from today and one from earlier this week under a couple of locales, assert both are non-empty, and check that they are the expected short time and weekday name.